The location repository now exposes the selected country as a property instead of a getter, and the shop information that supplies the currency symbol can be null. The best-seller carousel view model has to follow both. It should keep showing its items and tracking the custom section as before.

The carousel view model reads `information.currencySymbol` directly when it posts `BestSellerCarouselListUiModel`. `trackCustomSectionShown` calls `locationDataRepository.getSelectedCountry()`. Other callers of the repository are moving to `selectedCountry` and `currency` property access, so the getter call here has to follow. `information` is probably typed as nullable on the Kotlin side, so a plain dereference no longer fits.

For the currency I pass `information?.currencySymbol.orEmpty()`. I prefer this to skipping the post when information is missing: the carousel still appears, with an empty symbol. The carousel card mapping builds `priceStr` as the currency, a space, then the formatted price, so a missing symbol leaves only a leading space before the price. The tracking logic stays the same: nothing is tracked unless both the shop and the selected country are non-null. A test should check that null information still posts a model with an empty currency. It should also check that a null `selectedCountry` suppresses tracking.